MyDesignShopActivity, along with a couple of sibling screens, carries redundant casts that IDE and lint inspections flag as warnings. An example is casting a list element to Serializable when passing it to an Intent. The code should be cleaned up so these warnings go away without changing what gets passed to the detail screens.

In the item click listener, MyDesignShopActivity casts designList.get(position) to Serializable before calling intent.putExtra("Design", ...). That cast is only redundant if the element type already implements Serializable. I still need to confirm that on the design class, because putExtra is overloaded. If the type were also Parcelable, removing the cast could make the call ambiguous or switch it to a different overload. If the type already resolves to the Serializable overload, dropping the cast leaves the runtime behaviour identical. DesignDetailActivity goes on reading the extra under "Design". Once the cast is gone, the java.io.Serializable import is unused and should be removed too.

The same pattern shows up in MyShopActivity with "PartInfo" and partList, so I'll treat it the same way after the same type check. In CompanyIdentityActivity, ScreenUtil's getWidth and getHeight probably already return int, so the (int) casts on the halved values are no-ops. I'll keep the negation on x. A quick manual check should confirm that tapping an item still opens the detail screen with the right object.